The streaming JSON parsers in the model classes, ContactsFriendInfo.fromJson among them, declare only JsonParseException even though Jackson's parser calls can fail with any IOException. The signatures should let every I/O failure pass to the caller, so the code compiles and read errors are not hidden.

ContactsFriendInfo.fromJson checks whether the current token is VALUE_NULL, then walks fields with nextToken until END_OBJECT, keeping count and image and skipping other keys with their nested values. Jackson's nextToken, getText and skipChildren declare IOException, and JsonParseException is only a subtype of it. So a throws clause naming only JsonParseException is probably too narrow for the compiler, and it claims less than the method can actually throw. I widen the clause to IOException rather than catching and wrapping inside each parser. That keeps the methods thin and lets the request layer decide how to handle a broken stream.

The same widening is needed in the other fromJson and parse methods, such as ChatInfo, CommentInfo, ContactsInfo, ClubInfo, AuthorInfo and PhotoInfo. It is also needed in request overrides like parseStreamItem and parseField, which the shared streaming-request base must permit, and that still needs checking. ChatInfo, CommentInfo, ContactsInfo and AddContactsRequest also move from UserInfo.fromJson to UserInfo.parse. A test should pin down that JSON null and an empty object both return null, that count and image are read while unknown nested keys are skipped, and that an IOException from the underlying input reaches the caller.